The success callbacks in the market screen, and in the other fragments that talk to the server, all call their response argument `paramT`. The name says nothing about what arrived, so chains like `paramT.getResponse().getData().getList()` are hard to read and hard to review. I want each of these parameters renamed to a short, meaningful name that matches the response type. The same name scheme should be used in every fragment. Nothing the screens do should change: the same lists, balances, vote results and toasts must appear as before.

In this fragment every `BaseNetCallBack` subclass overrides `onSuccess` with a parameter called `paramT`. That covers the app list, the market group list, the Fx polling result and the self-select set. The bodies then reach into it with `getResponse().getData().getList()`, except the Fx poll, which calls `getList()` directly. The name is generic, and it is unclear why it was chosen. It hides which response type each block handles, and the same pattern repeats in the deal-create, home page, task and store fragments.

I'll rename by response type. Parameters whose type ends in `Bean` become `bean`, and the `TaskModel` and `IntegralMallModel`/`IntegralExchangeModel` ones become `model`. The Fx poll can't use `bean`, because its body already loops `for (FxGroupBean bean : list)`. A loop variable with the same name as the method parameter would not compile in Java, so that one becomes `result`. In the deal-create fragment the app-list callback also uses `result`, which is fine. I could leave `paramT` and add comments, or switch to lambdas. But the callbacks are anonymous classes with an `onSuccess` and a failure override, so converting them is a larger change, and a plain rename keeps the edit mechanical.

This must not change any behavior. The `!id.equals(mAdapter)`-style guards stay as they are, including `!id.equals(mAppid)` in the Fx poll and the `isGetAppList` check elsewhere. The clear-then-add ordering of `marketList` and `mAppList` stays too, as do the `notifyDataSetChanged`/`completeRefresh` calls and the try/catch around the self-select "add" marker. In TaskFragment the loop variable `bean` already exists, which is another reason `model` fits there. Every use of the old name inside each body has to be updated, including the second reference in the HomePageFragment vote callback and the log line in StoreFragment. Other fragments not yet touched probably use `paramT` too and still need a look.

There is nothing new for a test to assert. The real check is that the project compiles, since any leftover `paramT` reference or shadowing clash fails the build. After that, existing behavior should stay identical: the market list loads, the Fx poll rebuilds its rows, the self-select list marks its last item, and the store and task screens populate as before.